Resetting a bundle manifest can leave it in a bad state. If connecting to the manifest provider fails, the failure is only logged and the operation carries on with whatever the provider hands back. Resetting also adds a new DynamicImport-Package header without dropping the old one, so the manifest ends up with duplicate entries. A failed connect should stop the reset before anything is changed and be reported to the caller. After a reset, the manifest should hold exactly one DynamicImport-Package entry.

In ResetBundleManifestOperation, the CoreException from manifestProvider.connect(input) is caught, logged through SMFProjectPlugin.logError, and then ignored. The code then calls getBundleElement and casts the result to BundleManifest. If the connect failed, that result is probably not usable, and the later steps edit it anyway. Only a failed saveBundleElement reaches the caller, wrapped in InvocationTargetException. The fix is to keep the log call and then throw a new InvocationTargetException around the same exception, the way the save path does. That keeps the run() contract of IRunnableWithProgress, and callers already handle that form. I am not making connect swallow the error and return early, because the caller would then think the reset worked.

For DynamicImport-Package, the code builds a comma-joined buffer and adds it as a new manifest item, but any existing item of that name stays. Before adding, I look it up with getManifestItem and remove it with removeManifestItems if it is there. If it is absent, the add just works as before. CreateDefaultBundleActivatorOperation (Bundle-Activator) and BundleUtils have the same swallowed-connect pattern, so I fix them the same way, except that BundleUtils rethrows the CoreException itself, as its save path does. Tests should check that a connect failure surfaces as InvocationTargetException without changing the manifest, and that resetting a manifest that already has DynamicImport-Package leaves a single entry holding the new value.